Kotlin code reads some entity properties under lower-camel names, such as the single `OnDuty` record and the `OnDutys` list. These entities expose those properties only under their JSON-style capitalised names. Those reads fail. The entities should offer working lower-camel access to both properties, matching the aliases they already have for other fields.

The OnDuty class keeps its JSON-mapped fields under capitalised names, for example `OnDuty`, `OnDutys`, `UserSpID` and `Catg`. A comment says Kotlin code reads these under their Java-getter names. Aliases with `@JvmName` exist for userSpID, userSpName, onDutyDate and catg, but the nested `OnDuty` and the `OnDutys` list have none. So any caller using `onDuty` or `onDutys` probably fails to compile. I'll add two delegating properties in the same style. Each one only forwards get and set to the backing field, so the backing field stays the only state and JSON mapping on the capitalised names is unaffected. Renaming the fields would break that mapping, which is why I'm not doing it.

The same gap shows up on sibling entities, so they get matching aliases: OnDutyMode (onDutyMode, onDutyModes), Earnest, FinRequest, Notepad, Boardroom, IntentLevelList and others. One edge case is the property `onDuty` inside a class named `OnDuty`. Its getter returns the field `OnDuty`, and I need to check that Kotlin resolves that name to the field rather than the type. A test should set the list through one name, read it through the other, and confirm that deserialised JSON shows up through the aliases.